The download toasts in DownloadTask pass raw integer resource IDs instead of named string references. Those numbers are fragile: whenever resources get renumbered, the "started" and "failed" messages may show the wrong text or crash. They should point at the right strings by name.

At the moment DownloadTask adds the new download id to DownloadHelper.downloads and shows a toast built from the literal 2131886220. If anything in the try block throws, the catch shows a toast built from 2131886218. Those integers only stay valid while the generated resource table happens to assign them. Adding or removing any string can shift the numbering, and then the toast shows some unrelated text or throws a resource-not-found error. The fix is to import the app's R class and use R.string.download_started and R.string.download_failed in their place.

Those string entries probably need to exist in the resources, with wording that matches what the two numbers showed before, so that needs a look. Other literal IDs elsewhere in the project are probably worth the same treatment. A test should check that a successful enqueue toasts the "started" text and that an exception toasts the "failed" text.